In the ratings and leaderboard screens, the helpers that put the prize tooltip on screen are named as if they dismiss it, though they show it. Readers tracing the posted call get misled. The names, and comments that quote them, should describe what actually happens.

In ZombieRatingsFragment, dismissTooltipView only calls presentTooltip.show(). It runs from anchor.post after the item view is filled. The name says the opposite of what it does, and the comment above the post repeats it. The same mismatch recurs as dismissPresentTooltip or dismissTooltip in HotStuffRatingsFragment, RatingFragment, ExpeditionRatingsFragment, AlchemyRatingsFragment and GrandYandexGame4Leaderboard. It is also reached through the switch cases in LeaderboardTooltipTask and RatingTooltipTask. I'm renaming all of them to showTooltipView, rather than making them dismiss, because show is clearly the intended effect once the tooltip is built.

Every caller has to follow, including the posted lambdas, method references and the two task classes. The RatingTooltipTask doc comment also needs updating. In ExpeditionRatingsFragment the static helper ends up sharing its name with the existing instance showTooltipView. That is fine because the parameter lists differ. Behaviour stays the same. A test should confirm that once the anchor's posted runnable runs, the tooltip is showing.